The sign strings in the login flow are built with long StringBuilder chains that hide which fields go in and in what order. They should read as simple concatenations, consistent with the other utility classes, while producing exactly the same strings sent to the server.

For the Facebook branch, the code seeds a StringBuilder with String.valueOf(gameAppId) and appends accessToken, businessToken, time and scretKey. The anonymous branch does the same with loginId, gameCode, time and scretKey. Each result then goes through CommonUtil.getMd5Str. The builder form works but is noisy, so I am switching to plain + concatenation, as the neighbouring utility code is also doing. The compiler produces equivalent code, and the shorter form makes the field order obvious.

The output has to stay byte-identical, or the server will reject the digest. A null operand still becomes "null" under +, just as it does under String.valueOf and append. The risk is the first operand's type. If gameAppId or loginId were numeric and the next operand also numeric, + would add them instead of concatenating, and a char[] would print differently than under String.valueOf. I need to check those declarations. A test should pin the exact sign string, and its MD5, for fixed inputs, including a null field.